This file still imports three helpers from packages it should no longer rely on: `disposables.DisposeUtil`, `listeners.FamilyListListener` and `sdk.ResponseAdapter`. Other callback and controller types have already moved to the app callback packages and the Fenrofen SDK. These three should follow, so the file builds against the same classes as the rest of the project and nothing changes in behaviour.

The file already pulls most of its collaborators from `app.callback.device`, `app.callback11` and `com.fenrofen.sdk`, using import aliases so the local names in the body stay the same. `DisposeUtil`, `FamilyListListener` and `ResponseAdapter` are among the exceptions: they still come from `disposables`, `listeners` and `sdk`. I keep the existing local names and only repoint each import with an alias: `tools.DeviceUtils` as `DisposeUtil`, `com.fenrofen.sdk.callback.IFamilyListCallback` as `FamilyListListener`, and `app.callback11.ResponseHandler3` as `ResponseAdapter`. That leaves every use site untouched, the same pattern the file already uses for its other aliased callbacks, and avoids renaming across the whole body.

The risk is signature drift. Each call through these three names has to line up with a member of the new class: the dispose helpers on `DeviceUtils`, the callback methods an anonymous `FamilyListListener` overrides, and whatever `ResponseAdapter` subclasses or implements. I still need to check those. The `sdk.ResponseAdapter` import may also be used in other files that need the same retarget. A compile of this file, plus exercising the family-list and response paths, should confirm the behaviour is unchanged.